The app still reaches its backend over plain HTTP when it fetches a task's notes history and when it sends receipts from the mobile client. These calls, and the app's other server calls, should use HTTPS instead, with hosts and paths left as they are.

Right now each call site hard-codes a full "http://" address. It wraps the address in a URI and hands it, along with the JSON body, to D2SAsyncTasks. The notes-history request sends taskRecord.backendDbId, and the receipt upload runs only after the network check passes. The needed fix is small: change the scheme to "https://" and keep every host, path and payload the same. The same literals are scattered across other classes, so I have to sweep them all. That includes the receipt address, which appears both here and as RECEIPT_URL in NotesLocationUpdater, and the two copies should stay identical.

I thought about moving everything into one shared base-URL constant. The call sites use several different hosts, though, so a single base would not fit, and I'd rather not restructure code during a scheme change. One thing still needs a look: whether the HTTP client inside D2SAsyncTasks handles https URIs and certificate validation properly. A test should check that each URI passed to D2SAsyncTasks has the https scheme with its host and path unchanged. A search for leftover "http://" literals should also come back empty.